When the main service is torn down and restarts itself, its connection to the Wi-Fi detection service stays bound, so the connection leaks. The binding should be released cleanly on teardown without crashing, even when it was never established, so restarts stay stable.

In the teardown path, MainService stops foreground if needed and then starts itself again with startService. Nothing releases mWifiSc, so the bound connection to the Wi-Fi detection service outlives the instance that owns it. Android then reports a leaked ServiceConnection, and each restart can pile up stale bindings. I will call unbindService on mWifiSc before the restart. unbindService throws IllegalArgumentException when the connection is not registered, which happens if binding never succeeded or was already undone. So I catch that one exception and log it rather than let teardown fail.

Unbinding has to happen on the same Context that did the bind. The reconnect in onServiceDisconnected currently binds through MainService.this, while the new unbind goes through mContext. I will switch that rebind to mContext so both sides use one context. I still need to confirm that the initial bind also goes through mContext. Tests should check three things: teardown with an active binding unbinds it, teardown with no binding logs and does not crash, and a disconnect rebinds through mContext.